The static field in KhapalUtils.NetworkUtils that decides which intent extras the caller details screen reads is named connectionCheckCount. It has nothing to do with connection checks or counting. It only holds a mode value of 12, 13 or 14 that picks the data source. Anyone reading UserDataAc or the activities that start it is likely to misread what the value means. The field should be renamed so the name says what it is for. Behaviour must stay exactly as it is today.

Right now UserDataAc branches on NetworkUtils.connectionCheckCount in onCreate. At 12 it reads "khapal_phone" and "concode" from getExtras(). At 14 it reads "number" and "name" through getStringExtra. At 13 it reads "khapalName", "khapal_phone" and "img". Any other value leaves the fields at their defaults. onBackPressed also checks for mode 12 before deciding whether to show interstitialAd. KhapalSNActivity sets the field to 14 in two places just before it starts UserDataAc. The field's own javadoc already calls it the data source selector, so the only problem is the name.

I'm choosing a plain rename to callerDetailsMode, with the int type and the 12/13/14 values kept as they are. An enum or named constants would document the modes better. But that touches every writer and could change behaviour for unexpected values, which today quietly fall through to defaults. I want this step to be purely mechanical. Because the field is public static, every reference across the project has to move together. That includes the four reads in UserDataAc, its class javadoc, and both assignments in KhapalSNActivity. Other writers, probably whatever sets 12 or 13, still need a look so nothing refers to the old name.

The edge cases stay the same. Mode 12 still needs extras present and a non-null "concode", because isSupportedCountryCode calls equals on it. A value outside 12–14 still leaves every field at its default. A successful compile is the main check. A test should pin down that each mode value still loads the matching extras, and that back in mode 12 still behaves as before.